When a page in the web reader starts downloading an APK, the app is supposed to offer to install it once the download finishes, with the file handed over as a content URI from the app's file provider. Nothing checks this today, so a regression, such as a broken completion handler or a fallback to a raw file URI, would go unnoticed. I want test coverage for this flow.

Here is what I expect the flow to be, though I still need to confirm it against the code. WebReadActivity receives `onDownloadStart` from its WebView and hands the download to WebDownloadManager, which records each enqueued id in its static `downloadIds` list. Something then listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and, if the id is one of ours, starts an install activity. The existing tests in this class cover page loading and the pay-result JavaScript callback, but none covers downloads. The file-URI case matters because a file URI fails on newer Android versions, so the test needs to check the URI the install intent actually carries.

The test opens the reader on a book page and calls `onDownloadStart` with an APK URL and the package-archive MIME type. Because `downloadIds` is static and other tests may have added ids to it, the test takes the last entry. It then sends the completion broadcast carrying that id through the activity and idles the main looper so the receiver runs. Finally it takes the next started activity from the application shadow and asserts three things: the action is `ACTION_VIEW`, the data scheme is "content", and the authority is "com.bellevio.weather.fileProvider". I don't need to change any production code unless the test fails. I should also check that Robolectric's DownloadManager shadow reports enough about the completed download for the receiver to build the URI.